The Facebook sharing activity no longer builds against the Facebook SDK the app actually ships. It imports CallbackManager, FacebookCallback, LoginManager, LoginResult and Sharer from a placeholder package. It also calls SDK methods under short, unclear names such as `ShareDialog.a`, `AccessToken.a().j()` and the builders' `.a()`/`.c()`. Its lifecycle overrides still use the old base-activity hook names.

The activity should compile against the real SDK's public API and fit the current base activity. It must behave exactly as before: check the share type, log in when needed, share a link or photo, and report the result. It also needs to be readable for whoever maintains it next.

Right now this provider reads PARAM_TYPE and picks one of two actions: ACTION_SHARE_POST or ACTION_SHARE_PHOTO, compared ignoring case. It asks the share dialog whether it can present that content type. If it can, it creates a CallbackManager. With no access token, or an expired one, it first logs in with only "public_profile"; otherwise it dispatches the share. The photo path builds a SharePhoto from the PARAM_FILE_URI extra and wraps it in SharePhotoContent. The link path builds ShareLinkContent from PARAM_SHARE_LINK and PARAM_SHARE_TEXT. Every dialog outcome sets a result and finishes, with RESULT_OK only on success.

The logic is fine. The problem is that every SDK touchpoint goes through names that don't exist in the Facebook SDK. The five core types come from a placeholder package rather than com.facebook and com.facebook.login / com.facebook.share. The methods are single letters, and I have to infer each one from its call site. `ShareDialog.a(Class)` is the capability check, which is canShow. `AccessToken.a()` is getCurrentAccessToken, and `.j()` on it is isExpired, since the comment says login happens unless the token is valid. `LoginManager.getInstance().a(activity, perms)` is logInWithReadPermissions. The builders' inner `a` classes are Builder and their terminal calls are build. `.a(uri)` on the photo builder is setImageUrl, `addPhoto` goes on the content builder, and setContentUrl/setQuote go on the link builder. `shareDialog.a(callbackManager, …)` is registerCallback and `shareDialog.a(content)` is show. The overloaded `a` means I need to place each call by its arguments and position, not by its name.

I could keep a small shim in the placeholder package that forwards to the real SDK. That would spare this file, but it keeps the confusing names alive. The legacy FacebookProvider is being moved straight onto com.facebook imports and the same real method names (isExpired, logInWithReadPermissions, setContentUrl, setQuote, Sharer.Result). Doing the same here keeps both providers consistent. BaseActivity stays imported from where it is; only its hook names change.

That hook rename is the other part. onInitViews becomes initViews and onBaseCreate becomes onCreateActivity. The VK and Google+ providers are being updated to the same names, so BaseActivity itself probably declares them now. I still need to confirm that in BaseActivity and check that no other subclass is left overriding the old names. With @Override in place, a stale name fails to compile, which is the signal I want.

Edge cases to preserve: the null check must run before isExpired, or a missing token would throw. Because neither comparison matches, an unrecognised PARAM_TYPE leaves canPresentShareDialog false and goes down the existing fallback branch unchanged. The share text still comes from PARAM_SHARE_TEXT through the quote field, and the photo still comes from the PARAM_FILE_URI parcelable. I'm not changing which callbacks call setResult or finish.

A test should pin down the following:
- With no current token, or an expired one, the login flow starts with exactly "public_profile".
- With a valid token, the activity goes straight to the share.
- ACTION_SHARE_POST builds link content whose URL and quote match the intent extras.
- ACTION_SHARE_PHOTO builds photo content with a single photo from PARAM_FILE_URI.
- Share success yields RESULT_OK, while cancel and error yield RESULT_CANCELED, and the activity finishes in each case.

Compiling the module against the real SDK is itself the first check.